The status-bar setup in UserInfoActivity calls ImmersionBar through single-letter methods such as a, t, d, b and r, and several other screens do the same. Nobody can tell what these calls do, and the same letter means different things in different places. I want every ImmersionBar call written with the library's descriptive method names, with no change to how the status bar looks or how content is offset.

In initImmersionBar the chain is ImmersionBar.a(this).t().d(false).b(ImmersionBar.r()).a(). My reading is that it gets a builder for the activity, makes the status bar transparent, turns off fitsSystemWindows, sets dark status-bar text when the device supports it, and then applies everything. The static ImmersionBar.b(this) returns the status-bar height. Two places use that height: the top padding of the fl_title bar, and the top offset of the HeaderViewPager, where it is added to R.dimen.top_height. The letters are overloaded, which is the real risk. In the MissionActivity and GreetActivity chains a() is the final apply call, but in MyModularFragment the static ImmersionBar.a(this) is the status-bar height.

So I map each call to its meaning: with, transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(isSupportStatusBarDarkFont()), init, and getStatusBarHeight. I also do the same in MissionActivity, GreetActivity and MyModularFragment, and update the MissionActivity comment that refers to ImmersionBar.b(this). Behaviour must stay identical. I would check that the dependency exposes these names. A manual check should confirm that the status bar is still transparent with dark text where supported, and that the title padding and pager offset still equal the status-bar height.